The image generator screen calls several helpers whose names give no hint of what they do. It calls adapter.d() and rvc.h(...), sets a bare C = 1 on the layout manager, and relies on classes such as TemplateCarouselStrategy, TemplateSnapHelper, i_2, AdResultCallback, AddImageNavigation and PermissionChecks.checkPermission. The screen needs to be written against the standard RecyclerView, Material carousel and ContextCompat APIs, and against the app's interstitial controller. The template carousel, the interstitial ad before picking a photo, the permission handling and the premium icon animation should all keep working as they do now. Without this the screen is hard to maintain.

The screen does three things through unclear calls. It builds a template carousel from TemplateCarouselStrategy(0) with alignment 0. It sets C = 1 and calls X0() on the CarouselLayoutManager, attaches TemplateSnapHelper, and registers an i_2 listener through rvc.h. It refreshes adapters with d(), and starts the premium icon with d() as well. In onRequestPermissionsResult it shows an ad through AdResultCallback.instance!!.show and then continues to AddImageNavigation or ImageGeneratorNavigator. The 105 branch checks access with PermissionChecks.checkPermission, and once access is granted the screen closes the permission sheet with dismissDialog(). None of these names says what it does, so the behaviour behind each one has to be worked out before it can be replaced.

I read them as follows. The strategy becomes MultiBrowseCarouselStrategy with its defaults. C = 1 is the carousel alignment, so I call setCarouselAlignment(CarouselLayoutManager.ALIGNMENT_CENTER). X0() becomes requestLayout(), and the snap helper becomes Material's CarouselSnapHelper. Both adapter calls become notifyDataSetChanged(), which fits because each one follows a full clear and addAll of the item list. The premium icon call becomes playAnimation(). The listener becomes TemplateScrollListener, added with addOnScrollListener. It waits for SCROLL_STATE_IDLE, picks the child whose horizontal midpoint is closest to the RecyclerView's centre, and passes that adapter position to the ImageGeneratorActions(this, 0) handler. I still need to confirm that ImageGeneratorActions can be invoked as the (Any) -> Unit that the listener expects.

For the ad I use InterstitialAdController, creating the instance lazily just as before, and call showInterstitial(this, false, ...). In the 100/101 branch, AddImageNavigation(this, 1) becomes ImageGeneratorNavigator(this, 1), the same target that the 105 branch already uses. The ImageGeneratorActions file makes the same switch, so every path into photo picking goes through one navigator.

For the permission check I import ContextCompat under the alias PermissionChecks and call checkSelfPermission. The alias keeps the call site short and keeps the existing SDK_INT ≥ UPSIDE_DOWN_CAKE branch unchanged. I could call PermissionHelper.hasPermission instead, since on Android 14+ it checks the same READ_MEDIA_VISUAL_USER_SELECTED permission. But the branch already sits behind its own version gate, and an explicit check there reads more directly than a helper that repeats the gate. ConnectionHelper.permissionDialog is now a SettingsSheetFragment, so dismissDialog() becomes dismissSheet(). I still need to check that this method exists on SettingsSheetFragment, and that it tolerates a sheet that was never shown. The try/catch around the call stays.

Several edge cases need to keep their current behaviour. For 100 and 101 an empty grantResults array still counts as a denial and shows the permission dialog. The 105 branch still ignores the result array and asks the system again. The scroll listener only reports a position when the scroll is idle, and it skips the callback if it finds no child. Swapping TemplateCarouselStrategy for MultiBrowseCarouselStrategy may change the item sizes, which needs checking on a device.

Tests should cover the permission paths. For 100 or 101, a granted first result should show the interstitial once and then navigate through ImageGeneratorNavigator in mode 1. An empty or denied result for those codes should show the permission sheet. On API 34, code 105 should depend only on the self-permission check for READ_MEDIA_VISUAL_USER_SELECTED. A carousel test should scroll to rest and confirm that the centred adapter position reaches the handler. The two list refreshes should show the new templates after notifyDataSetChanged.